Several screens post form requests by storing the result of OkHttpUtils.post().url(...) in a PostFormBuilder local, some with an explicit cast. This is noisy and inconsistent. The same requests should be written as one fluent call chain, with the same URLs, params and callbacks.

Right now SettingActivity builds the push-status request by casting OkHttpUtils.post().url(...) to PostFormBuilder and storing it in a local. Only then does it call params(params).build().execute(...). FindPwdActivity and ToCashActivity do the same thing, sometimes with the cast and sometimes without. Needing the cast suggests that url() on the post builder probably returns a more generic builder type in some places. That is why callers fell back to a temporary variable. I want each call to chain straight through url, params, build and execute, which means params has to be reachable from whatever url returns. I still need to check the builder hierarchy and make sure url() returns a type that exposes params(), so the chain compiles with no cast.

Once every caller chains, the PostFormBuilder import is unused in these files and should go. Behaviour shouldn't change: same endpoint, same uid, mobile and isPushMessage params, and same StringCallback. A useful check is that each rewritten request still sends its form params to the same URL and reaches the same onError and onResponse handlers as before.